After leaving a game and quickly opening another category, or choosing to play again at the end, the new game screen can show the wrong questions or stall. The old game thread can still take the next-question request or read stale question data. Each new screen should reliably show questions from its own category.

In this test base class, esperaFimDoJogo takes a cancela flag. It polls the stack traces of all threads for up to 5000 ms, as long as any frame belongs to an ActivityJogar class, sleeping 50 ms between checks. Globais.cancelado is set only when cancela is true. The restart test passes false so that the old thread keeps running, and then opens the new screen only afterwards. That hides the race a user can hit. Now the game loop in ActivityJogar also stops once isFinishing() is true and refuses to take proxPerg for a finishing screen. PrepBDAsTask also clears BD_Pronta in onPreExecute. The restart test can therefore open the new screen at once, so the non-cancelling variant is no longer needed.

I'm dropping the parameter and always setting cancelado while waiting. The teardown already passed true, so its behaviour is unchanged. The tests should check two things. A second category opened right after leaving mid-answer holds only that category's questions in valBD, with the question text shown. A restart shows a question from the newly shuffled list.